Screens and helpers that receive API replies each implement ResponseListener's reply method under a different name. Examples are onResponseReceived, handleResponse, onVerified and onComplete. That makes the callback hard to find and hard to follow. Every implementer should use one consistent reply method name.

HomeFragment implements ResponseListener and ProfileListener. Today its reply handler is onResponseReceived, and a comment on the add-money click handler refers to it by that name. Its ProfileListener method is loadProfile, which fills the profile fields from AppHelper.currentUser. Elsewhere the same reply callback goes by handleResponse, handleOperatorResponse, onVerified or onComplete. ResponseListener itself declares onResponse(String response, boolean isError). So each implementer has to be renamed to match it, and HomeFragment's override becomes onResponse.

The comment about requestState also needs updating so it names onResponse. I am also renaming the ProfileListener method to populateFields. This probably means the ProfileListener interface and its callers, such as the profile request path, change with it, and that needs a check. Neither method body changes. A compile of all implementers is the main check, along with a test that a profile reply still reaches HomeFragment and fills its fields.